The slot-machine states call `init` on their buttons with bare numbers such as 3000, 3001 or 3006. It is unclear from the call site what mode each number selects, and the numbers are repeated across several state classes. Each button setup should state its intent by name, so the states are easier to read and change without errors.

In Welcome's enter, the start, bet line, coin and max buttons each get `init(3000)` behind a null check, and then gameState is set to HELLO. Other classes do the same with other numbers. Wait uses 3001 for start, 3005 for bet line and 3006 for coin and max. The Risiko state uses 3004 for the centre stop button. SlotReel arms its stop button with 3003. RisikoLeiter uses 3002 in two places. The numbers carry the meaning, but nothing at the call site says what 3000 does, and the same value is typed out by hand more than once in a file.

I'll give each value a named constant on `SlotButton`: OFF_BTN for 3000, SPIN_BTN, RISIKO_BTN, STOP_BTN, COLLECT_BTN, BET_BTN, and ON_BTN for 3006. Every call site then uses the name and imports SlotButton where needed. A separate enum would mean changing the `init` signature and how the button handles each mode, which is more than a renaming needs. Each constant must keep exactly its old value, and every caller has to move over so no literals are left. A test should check the constant values and that Welcome still puts all four buttons in the 3000 mode.